When a collection widget is tapped, the editor opens with the widget's sections and a save button, but it never shows the widget being edited. The user has to adjust settings without seeing which style they are working on or how it looks. The editor should show a preview of the tapped widget above the sections. The preview should use the widget's own style and be drawn at its size: the placed widget's size when one is given, otherwise the style's normal size.

Right now onCreate wires the activity as the dynamic fragment's data source, replaces edit_container with the fragment, and hooks edit_save up to store the config and finish. Nothing draws the widget itself. The collection list already draws widgets through MultiTypeAdapter, which is given a kind and an ItemDataSource. This activity already implements ItemDataSource and keeps a widgetList, so the simplest preview reuses that adapter with kind 3. I don't want to build a separate preview view that could drift away from how the list draws widgets.

So before the fragment is committed, I build one WidgetItem whose type is config.type. I add it to widgetList and show it in a horizontal RecyclerView with the id edit_preview. The size comes from the intent's "widget_size" extra when the editor was opened for a placed widget. When that extra is empty or missing, I fall back to the existing WIDE_STYLES rule: 4x2 for the wide clock and weather styles, 2x2 for everything else. I use TextUtils.isEmpty so an empty string falls back the same way a null does. The layout needs an edit_preview RecyclerView above the container. I should also check that kind 3 in MultiTypeAdapter binds a single item correctly from this data source.

A test should open a style from the Clock tab, start the editor from the intent that was launched, and lay out the preview. It should then check that the first child is a WidgetWrapView whose item type is the tapped style and that it wraps a ClockWidgetView.